The test fixtures carry state they don't need. UpdateServiceTest keeps the temporary drive directory in a class-wide static constant, though nothing reads it after the static initializer. In the shared test helper, addAccount returns an Account nobody uses. Trim both so the fixtures state only what the tests rely on.

In UpdateServiceTest, the static block creates a temp directory, makes the MetadataFeedServer.TRASH subfolder, and writes a.bin (3000 bytes) plus b.bin in the trash (2500 bytes). It then starts a MetadataFeedServer on that directory with TOKEN and QUOTA and publishes its URL as the docs.root.url system property. The directory sits in a static final field, DRIVE. Probably nothing else in the class reads it, which I'll confirm with a search. If so, a local variable inside the initializer says the same thing with a narrower scope. The ExceptionInInitializerError wrapping of the IOException stays. The setup keeps the same files, sizes and server arguments.

Start.addAccount builds an Account, registers it through the shadow AccountManager, and sets the "writely" token. It then returns the account. If no caller uses that value, a void return is clearer. Every caller needs checking first. Behaviour doesn't change, so the existing tests should pass as they are, with no new test.